The in-game browser has three rough edges. Tapping a WeChat or Alipay payment link on a phone without that app crashes the game; it should log that the app is missing and carry on. Pages opened from links, including third-party sites, can still call the FJWLSDK JavaScript bridge. Only pages on the game's own site should be able to call it. And on older Android versions the navigation bar is not actually hidden, so the game does not run properly full screen.

When shouldOverrideUrlLoading sees a weixin or alipays link, it builds an ACTION_VIEW intent and calls startActivity directly. If no app handles the scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap each call and log a short message through Logger that names the missing app. That keeps a failed payment attempt visible in the logs without killing the game. Every other URL goes straight to webView.loadUrl, and the bridge stays attached whatever page ends up loaded.

For the other URLs, I'll decide before loading. If the URL starts with "https://" plus the host of SDKConfig.URL plus "/", I add mX5WebView.jsInferface under "FJWLSDK". Otherwise I call removeJavascriptInterface. The comparison uses the host parsed from SDKConfig.URL, so it follows the config and isn't hard-coded. This only matches links to SDKConfig.URL itself if that constant uses https, so that constant has to change. jsInferface also has to become public in X5WebView so it can be reached from here. Some URLs get no bridge: the bare host with no trailing slash, and the plain-http form of the game site. I accept that. I still need to check how the first page gets the interface, since that first load probably doesn't pass through this callback.

In hideNavKey, the branch for API levels above 11 and below 19 passes View.GONE. That is a view-visibility constant, not a system UI flag, so I'll use SYSTEM_UI_FLAG_HIDE_NAVIGATION. The test should pin three things. An http page ends up with no FJWLSDK interface. A page under SDKConfig.URL gets the bridge back. A weixin link with no matching activity logs "未安装微信：" and does not throw.